The order list screen ("我参与的订单列表页面") talks to its pull-to-refresh layout, its listener interfaces and its logger through short, unclear names such as g_2, e_2, f_2, I(), H(), z(), u(), s(), G0 and v0. Two of its imports, for the title bar helper and the web-view host, also point at packages that don't match where those classes are meant to be found. The page is hard to read, and its comments refer to methods nobody can recognise. It should be written against the refresh library's real, readable API and a real logger, and behave exactly as it does today.

Right now OrderListActivity extends BaseMvvmActivity and implements WebViewHost plus two interfaces named g_2 and e_2. Its load-more and refresh callbacks are G0 and v0, and both take an f_2. On smartRefresh it calls I() and H() to ask about state, z() and u() to finish, s() to start a refresh, and Q and P to register listeners. It logs through z.a.a.c(tag).h(...). None of these names say what they do. Even the onPause comment explains the forced "REQUEST_COMPLETE" reset in terms of "G0 and v0", which means nothing to a reader.

From the way each call is used, I can match every name to the SmartRefreshLayout API. g_2 and e_2 are OnRefreshListener and OnLoadMoreListener. f_2 is RefreshLayout. v0 is onRefresh and G0 is onLoadMore. I() is isRefreshing and H() is isLoading. z() is finishRefresh, u() is finishLoadMore and s() is autoRefresh. Q and P are setOnRefreshListener and setOnLoadMoreListener. The pairings confirm this: in onPause and the observer, I() is followed by z(), and H() by u(). The other fragment being cleaned up uses the same mapping, where finishRefreshAndLoad becomes finishRefresh plus finishLoadMore and the first-resume s() becomes autoRefresh. So I'll import the com.scwang.smart.refresh.layout types directly and rename the overrides to match. The z.a.a.c(...).h(...) call becomes Timber.tag("OrderListObsver").w(...). I'll keep the existing tag text as it is.

I'm choosing this over two alternatives. One is keeping the short names and adding comments. The other is wrapping them in local helpers. Both leave the page tied to names that still aren't clear, and other screens are being moved onto the real library names anyway. Using the library's own types means the override signatures are checked against the actual interfaces. I'm also fixing two imports: TitleBarHelper moves to app.common.ui and WebViewHost to app.core.router. I still need to confirm that both classes really live in those packages, because a wrong import would only show up at build time.

Behaviour has to stay identical, so the gating logic stays untouched. onLoadMore and onRefresh still act only when mViewModel.requestState is "REQUEST_COMPLETE", so a second request is dropped rather than queued. onPause still forces that state back and finishes any refresh or load in progress. onResume still triggers autoRefresh. Both tab listeners still return early while the layout is loading or refreshing. They only switch tabs when the state is not "REQUESTING", and then call autoRefresh. The observer still finishes refresh and load-more before submitList. The one thing I'm changing in text is the onPause comment, so that it names onLoadMore and onRefresh.

One edge case needs care. In onPause and in the observer, the isLoading check must pair with finishLoadMore and isRefreshing with finishRefresh. If they get crossed, a spinner could stay up. Timber also has to be on the module's classpath, and the listener interfaces need to be reachable from this module. Both are probably already true, since other files import the same scwang listeners, but I'll check the build files.

For tests, I want a few behaviours pinned down. onRefresh calls refresh only when requestState is "REQUEST_COMPLETE" and does nothing otherwise. onLoadMore is gated the same way. onPause resets requestState to "REQUEST_COMPLETE" and finishes an active refresh or load. onResume calls autoRefresh. A tab tap while the layout reports loading or refreshing changes neither the tab style nor the order type. Finally, an emission from getOrderList finishes both spinners before the list is submitted.